In the order list, a row whose order has no shop name can show the shop name from a different order, because scrolled rows keep what they showed before. Each row should show only its own order's shop name, and an empty field when there is none.

In the adapter's convert for OrderList, tv_sname is set only when item.getSname() is not null. Recycled BaseViewHolder rows keep their old TextView contents. So when an order with a null sname binds to a holder that last showed another order, the old shop name stays on screen. Its visibility still comes from showShop and whether "sname" appears in zdyDates, so the stale text is shown whenever that label is visible. tv_type already sets text on every path, which is the pattern this field needs.

I'll make the assignment unconditional: the name when present, otherwise an empty string. I'm not hiding the view for null names, because visibility already depends on the zdyDates settings and I don't want to mix that with data. An empty but visible label matches how a missing value should look. A test should bind an order that has an sname, then rebind the same holder to one with a null sname, and check that tv_sname is empty.